The multi-server tests do not cover a document that is drafted and approved on server 1 and sent to a receiving department on server 0. Send ids carry no server part: server 1 issues them from its own range. That makes it easy for ids to collide with ones server 0 has already issued, or for a return to resolve to the wrong row. A test is needed for this case. Server 0 first sends documents of its own. The department on server 0 then returns the server-1 document, and the send must end up returned (status 16) in both databases.

The test class already has a scenario that moves between the two servers by swapping the "server.port" system property, and it restores the original port in a finally block. It reuses helpers from ApprovalTest, such as newApprID, send, state and rows, and it uses FldrMsgStub to set up folders. I want a second scenario of the same shape. The thing not yet exercised is the send path from server 1 to a department on server 0. Send ids have no server component, and server 1 probably takes them from a separate range seeded by db/sv1.sql. So the risk is an id clash, or a return (4862) that does not reach the originating server's row.

To make a clash possible, I first point at server 0 and call SendReceiveTest.buildFolders and SendReceiveTest.completed. That way server 0 has already issued send ids of its own. Next I switch to server 1 and build the user folder set for REMOTE and the department folder set for HS_ID(65537, 181) with folder "9999". Both calls must return 0. Then I draft and approve with ApprovalTest.send twice using t18-send.xml, once with the "now/will" statuses and once with "draft/done".

Back on server 0, delivery is asynchronous. I poll "select sendid from send where apprid = ? and recid = ?" with the approval id and RECV_DEPT, trying up to 200 times with a 100 ms sleep, the same pattern as the existing test. After that I get the send id through SendReceiveTest.received. For the return I call ApprMsgStub.OnRejectReadyDoc as the receiving department and receiver. I could check the ReturnCode by hand, but setting StubBase.ACTION_THROW makes the stub throw on any non-zero answer, which fails the test with the actual error. That is cleaner, so I pass a fresh ReturnCode and let the exception carry the failure.

The assertions have to pin the outcome on both sides. On server 0 I check through ApprovalTest.rows that recdocstatus for that sendid is exactly the single value "16". For server 1 the helpers point at whatever port is current, so I open a direct JDBC connection to SV1_URL as root and read recdocstatus for the same sendid. The row must exist and must read "16". This also proves the id means the same document on both servers. It only holds if the id ranges do not overlap, so that the reused numeric value hits the right row.

No production code needs to change for this. The test does need imports for StubBase and ApprMsgStub. Connection, DriverManager, PreparedStatement and ResultSet are probably already imported, since SV1_URL is in use, but I still need to check that. The finally block must restore the original port even when the stub throws, so that later tests are not left pointing at the wrong server.